The Robolectric test classes each carry their own copy of a fix for ButterKnife's static click debounce, one written with ReflectionHelpers and one with a raw Field. Every test class, present and future, should start with clicks enabled without having to repeat that workaround.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" switch. It turns the switch off on a click and turns it back on through a main-looper post. If a test ends before that post runs, the next test's first click is swallowed. Today PracticeTest has a @Before that sets the field through ReflectionHelpers, JournalSettingsTest does the same with a raw Field, and the shared AppTest base only has an @After that calls idle(). That idle is probably not enough on its own, which is why the subclasses each patch the field themselves.

I'll move a single @Before into AppTest that sets the static field to true with ReflectionHelpers, and drop the @After settle. Resetting the field at the start of a test fixes the real cause, whatever state the previous test left behind. Draining the looper at the end depends on the post actually being run. Then I'll delete both per-class copies and the imports they used: Before, ReflectionHelpers and DebouncingOnClickListener in PracticeTest, and Before, Field and DebouncingOnClickListener in JournalSettingsTest. Any other subclass of AppTest will get the reset for free. What to check: tests that click immediately after a test that clicked still register that click, regardless of the order the tests run in.